Pulling at the end of a list to load the next page currently replaces the rows already on screen with the full loading page. This happens on the main page tabs, the class pages, the "more" page and the media page. A later page should load quietly and leave the existing rows visible. The loading page should appear only while nothing is listed yet. When a later request finds nothing more, only the toast should appear, and the rows should stay with no loading overlay left behind.

Every list screen (PublicFragment, ClassPageMainFragment, TopInAppPurchuseFragment, MorePageActivity, MediaActivity) calls showLoadingPage() unconditionally in onRequestStart(). That call runs for the first request and for every pull-to-load-more, so a later page covers the rows. If that later request comes back empty, only a toast follows, so the loading layout probably stays visible. I will guard the call on the screen's own backing list being empty (publicFragmentList, topList, morePageList, mMediaList). That state is already held, so I don't need to thread a page number or flag through the request. A reload after the list is cleared still gets the loading page, which is what I want.

In the main page tests I'll assert that layout_loading is GONE on page 2 after the empty-pull toast, and on page 1 after the first load. Both are existing scenarios, and I only add one check to each. The class pages tests get matching checks, including a new empty pull on the media content.